The diagnosis view contract reports each hardware check's result through callbacks named like widget setters: setButtonEnabled, setLoading, setChecked, setEnabledFlag, setSelected, setFocusable and setClickable. Nothing about them says which check finished or what the boolean means. Readers confuse them with real Android view methods, and adding or tracing a check is error-prone. The callbacks should be renamed so each one names the check it reports and makes clear that its argument says whether the check passed.

Today the DiagnosisView interface in DiagnosisContracts has seven result callbacks with setter-style names. Each maps to one check. PhoneInfoCollector calls setButtonEnabled. BatteryCheck calls setLoading, passing true when health matches "good" and false otherwise. BluetoothCheck calls setChecked, MemoryCheck calls setEnabledFlag, InternalStorageCheck calls setSelected, StorageCheck's external path calls setFocusable, and CpuCheck calls setClickable. In the activity these mostly just call showFeatureResult. setLoading guards on currentFeature and batteryFeature, and setChecked passes false instead of true. In DiagnosisWorker they mostly log "X => OK", add currentFeature to results and finish the step, though the RAM callback calls startNextDiagnosis directly instead of going through finishStep. The names carry none of that meaning, and they shadow real View setters closely enough to mislead anyone reading the activity.

I'll rename each one to on<Check>Checked, or onPhoneInfoCollected for phone info, and call the parameter passed. This is a pure rename, so behaviour must not change: each body stays as it is and only the signature moves. The interface, the activity, the worker and every check class that calls the listener have to move together, or the build breaks. I'll keep onCpuChecked's isCpuInfoSet parameter in the worker, since its body uses that name. A compile is the main check. Beyond that, a test should confirm that each check still drives the same result path, for example that a failing battery check still reaches onBatteryChecked(false) and the feature is still recorded.